Opening the local preview screen without a video extra is supposed to close the page at once, but it crashes instead. The screen should simply finish when there is nothing to show, as it already means to. Pictures opened as wallpapers in this preview should keep their current sizing: a 120×160 picture keeps its natural width, while the other test picture still fills the screen's width.

In `LocalPreviewActivity`, the code reads the "is_wallpaper" flag and then sets `video.iswallpaper = isWallpaper` before any check on `video`. Only afterwards does it reach `if (video != null)`, where the comment says a missing url or localPreview makes the page close at once. So when no video extra arrives, `video` is null and the assignment throws before the guard can run, and the intended finish never happens. The fix is to move that assignment inside the existing null check, just before the `!isWallpaper` branch. I could add a separate early return with `finish()` for a null video. But the existing block already owns the decision to close, probably through an else path I should confirm, so one guard keeps that logic in one place. The assignment only matters when there is a bean to mark anyway.

For tests, one case builds the activity with no intent extras and asserts it `isFinishing()` after create. That pins the crash and the close. Since the same setup path also sizes the wallpaper image, I also want a regression test around it. I write a 120×160 bitmap into the wallpaper dir and open it with "is_wallpaper" set. I wait for the `R.id.wallpaper` drawable to load and assert its width stays `WRAP_CONTENT`. The existing `pictures.get(0)`, probably narrower than 3:5, must instead get `DisplayUtils.getScreenWidth()`.